Several dashboard entries lead nowhere. Study notes, admissions, answer keys, previous year papers and the exam calendar are all disabled in the navigation graph because their screens were not yet part of the build. Tapping a directly linked PDF note should open it inside the app, but no reader destination is registered, so that tap cannot land anywhere. Those screens now exist. Please wire all five back into navigation, and give notes an in-app PDF reader that shows the note's title. Users should be able to reach every advertised section without leaving the app.

In the main dashboard graph, the composable blocks for Screen.NoteList, AdmissionsList, AnswerKeysList, Pyqs and ExamCalendar are all wrapped in "pending #4" block comments, and their imports are commented out to match. Any navigate call to those routes has no destination. Navigation probably throws for an unknown route rather than failing quietly, so these are latent crashes, not just dead buttons. The same gap affects OpenNoteAction: for a note whose pdfUrl ends in ".pdf" and does not contain "/notes?id=", it builds Screen.PdfReader.createRoute(url, title). Nothing in the NavHost handles that route.

The list screens now live together in one screens file, built on a shared ContentListScreen and a listRows helper, and a PdfReaderScreen exists as well. Most of the work is therefore uncommenting the blocks and restoring the imports. I need to check each call against the real signatures rather than trust the commented code. Pyqs is the one that has drifted: the screen takes uiState and onBack, not state and onBackClick, so those two argument names change. The others still match. NoteListScreen takes title, state, isFromCache, isHindi, onRetry, onBackClick and onNoteClick. The admissions and answer-key screens take state, isFromCache, isHindi, onBackClick and onRetry. ExamCalendarScreen takes jobsState. The calendar reuses the jobs list state, so its retry calls jobsVm.fetchJobs, the same fetch the Jobs list uses.

For the reader, I register a composable on Screen.PdfReader.route next to toolsGraph, with navArgument entries for "url" and "title", both NavType.StringType. Neither has a default or is nullable, so createRoute has to supply both. I'll leave a comment saying so. PdfReaderScreen takes only isHindi and the navController and reads its arguments from currentBackStackEntry. So the composable lambda just forwards those two; it does not pull arguments out of the back stack entry itself. Passing the entry's arguments explicitly would be cleaner, but it would mean changing the screen's signature, and that is outside this wiring job.

OpenNoteAction no longer holds a NavHostController. It takes a Context for the browser intent and the toast, plus an onNoteClick callback that receives the reader route. The note list now delegates taps to a click handler built from the context and onNoteClick. The graph's NoteList block passes onNoteClick as a plain navController.navigate(route), which is exactly why that route must match a registered destination. The reader destination I'm adding closes that loop.

Edge cases. A PDF URL contains slashes, colons and possibly query characters. Whether createRoute encodes url and title so they survive as path or query segments still needs a look, because an unencoded URL would break argument matching. Notes served through "/notes?id=" links, or anything not ending in ".pdf", must keep going to the browser. If no browser is installed, the user should still get the toast and no crash. The reader downloads the file into the cache directory and deletes it when disposed, so popping back mid-download should be harmless.

A test should navigate to each of the five restored routes and assert that a destination resolves. It should assert that a ".pdf" note triggers onNoteClick with a route that lands on the PdfReader destination with both url and title intact, special characters included. It should also check that a "/notes?id=" note goes to an ACTION_VIEW intent instead of navigating.